The mod ID "teammanagement" is typed out as a literal string in several places, including the network channel name, item registration, and event subscriber annotations. If these drift apart, registration or networking silently breaks. Every place should take the ID from one authoritative definition.

Right now NetworkHandler.init builds the SimpleChannel's ResourceLocation from the hardcoded namespace "teammanagement" plus "main". The same literal also appears in ModItems' DeferredRegister and in the Mod.EventBusSubscriber annotation on TeamGlowHighlighter. Nothing ties these copies together. A rename or typo in one copy would split the channel namespace from the item namespace, and it would do so without any compile error. I'll point each of them at TeamManagementMod.MOD_ID and import that class. I probably need to confirm that MOD_ID exists and is a compile-time constant, because annotation attributes only accept constant expressions.

I'm reusing the existing main mod class rather than adding a new constants holder, since that class is already the natural home for the ID. The channel path stays "main" and the protocol checks stay as they are, so the channel identity should not change as long as MOD_ID still equals "teammanagement". A test, or a quick launch, should confirm that the channel still resolves to teammanagement:main, that client/server handshake still succeeds, and that the team_stick item registers under the same namespace.